When a user who is flagged to change their password logs on through a page that pushed a return URL, the logon sends them straight to that URL and the change-password prompt never appears. The flagged user should always be asked to change their password first.

Right now, after a successful logon, LogonCtrl pops the return URL with popReturn and forwards there if one exists. Only when there is no return URL does it check logonDetails.getChangePassword() and put the view into change-password mode. Per the comment I'm adding, the filter always pushes a return URL, so in practice the flag is probably never acted on and flagged users get straight in. The fix is to move the getChangePassword check ahead of popReturn. Then a flagged user gets logonView.setChangePassword(true) and the input forward, while the return URL stays unpopped for later.

I'm keeping the check as a short early return instead of threading the flag through the return-URL branch, which keeps both paths simple. The preserved return URL should be consumed once the password is changed. The change-password flow probably needs a look to confirm it does that. A test should pin down that a flagged user such as NEWUSER logs on with the flag set, and that after saving a new password and clearing the force flag, the flag is false on the next logon and the old password is refused.